The context store and the code around it call RxJava through short, unclear names such as c_2, g.b and a_. These do not match the library's public API, so the module does not build against RxJava and the app cannot be started or tested. The store's behaviour should stay as it is: publishing a value, and replaying the stored value to a later subscriber after a delay that grows with the number of stored contexts. It should just build and run against the normal library.

Today ContextStore keeps a map of subjects of type g.b and creates each one with b.b(). publishValue records the pair and pushes it through a_. getSubject wraps the stored pair with c_2.a, delays it by valueCount * 200 ms with .a(...), and hands it to ReplayConsumer with another .a(...). The calls read as PublishSubject.create, onNext, Observable.just, delay and subscribe, and the types as PublishSubject and Consumer. I will write them under those names, change the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and change getSubject's return type to match. I keep the logic exactly as it is, including the delay formula and the null check on the stored value. Wrapping or redesigning the store would go beyond the goal, which is only to make it build.

The same renaming has to happen elsewhere. ReplayConsumer implements d and calls a_, so it needs Consumer and onNext. PlayerView needs the real Rx imports, and it also needs getLifecycle().addObserver and binding.getRoot(). Other call sites probably need a look for similar names. A test should check two things. First, publishValue reaches current subscribers straight away. Second, a subscriber that calls getSubject later gets the stored pair only after the scaled delay, for example 600 ms with three stored contexts. Because delay probably runs on a background scheduler, the test has to wait rather than assume the value arrives at once.